When one thread is blocked in get() on a promise that was created for later completion, and another thread cancels that promise, the blocked thread should stop waiting and see an InterruptedException. It must not hang. Callers rely on cancel to release anyone still waiting on the result.

The only change I'm making is a test. The behaviour I need to pin down is this: a promise from Promise.forLater() has a waiter blocked in get() on its own thread, and cancel() is called from the test thread. Whether the production code already does this, or needs work in cancel() to wake or interrupt the waiter, I still have to check in the Promise class. The test makes that requirement explicit either way.

The waiter thread is a daemon, so a regression that hangs it can't keep the JVM alive. The test polls isRunning() before it cancels. That is meant to close the race where cancel fires before get() starts blocking, so it depends on isRunning() being true only once get() is underway, and I need to confirm that is what it means. The join is capped at 5000 ms. After it, the test asserts the thread is no longer alive and that the captured exception is an InterruptedException, not some other failure or a normal return.